The activities reach the shared ad state on the application class under inconsistent, ad-hoc names. The method is `canShowAds`, the counter `backPressCount`, and the preference fields are spelled differently in different screens. The goal is one consistent naming for that state across every screen, so the ad gating and counting logic is easier to follow and maintain.

This activity gates its native ad block on `!ResumeUtils.isPremiumUser() && MyApplication.canShowAds()`. When the user leaves the screen, it bumps `MyApplication.backPressCount` before requesting the back interstitial. The counter's old name describes only when it is raised, not what it is for. Meanwhile, other screens read preferences through `preferences`, `preferencesEditor` or `editor`. I'm settling on `isAdsEnabled()`, `adsCounter`, `prefs` and `prefsEditor` in the application class. Keeping aliases for the old names would prolong the inconsistency, so every caller moves over together.

In this file, only the ad-enabled check and the counter increment touch the renamed members. The condition logic, the order of `finish()`, the transition and the interstitial call stay exactly as they are. Experience, References, Projects and the remaining screens need the same edits, and probably `AdHelper` too if it reads the counter. A clean build is the real test, since any missed reference fails compilation. Beyond that, a quick check that ads still show for non-premium users and that the counter still increments on back press is enough.